The line that builds _ARR_INFO before the call to GetArrangementProperties uses Java's + operator to join field marks onto a runtime value. That does not fit the current runtime API. The value must stay the arrangement id followed by five field marks, built with the runtime's own operations.

Today the line wraps _ARRANGEMENT_ID and one jAtVariable.FM in op_cat, then appends three more FM values with the plain + operator. It then passes the result through further op_cat calls that add "" and one more FM. The + in the middle leaves the runtime's typed operations. Depending on what op_cat returns, that either fails to compile or quietly turns the value into a Java String. That is probably the cause. It fits other places in this same change, such as the stubs that now hold INSTANCE(session) results as jRunTime, where code is being brought in line with the runtime's types. I would rather chain .concat(jAtVariable.FM) three times on the op_cat result. That keeps the value typed and leaves the surrounding op_cat nesting exactly as it is, instead of rewriting the whole expression.

The count must not change. One FM comes from the inner op_cat, three from the chained appends and one from the outer op_cat, which makes five. Field 1 stays the id, and fields 2 to 6 stay empty, as the comment says. An empty _ARRANGEMENT_ID should still give five marks. A test should pin _ARR_INFO to exactly the id plus five FM, with nothing trailing.